The idle executor should hand its work to the app's shared pool of background threads. Today it gets its executor through a generic provider lookup, probably not the shared pool that the scheduler and other background work use. It should resolve that same pool consistently through the injector.

Right now `IdleExecutorProvider` builds its idle executor in two places: the instance method `createIdleExecutor` and the static variant that takes an `Injectable`. Both call `ExecutorServiceProvider.getInstance` and cast the result to `ExecutorService` before passing it to `IdleExecutorFactory.newIdleExecutor`. The new `DefaultExecutorServiceProvider` resolves the `ScheduledExecutorService` annotated with `DefaultExecutorService`, which is the shared background pool. `SchedulerModule` already builds `DefaultTaskScheduler` from it. I'll point both call sites and the import at it.

I could inline `getAnnotatedInstance` here. Going through the provider keeps the annotation lookup in one place, as the scheduler module does. The `ExecutorService` cast is now redundant because a `ScheduledExecutorService` already is one. It is harmless, so I'll leave it to keep the edit small.

The annotated binding has to be reachable from this injector's module graph, probably via `ExecutorsModule`. That still needs a look, and so do any remaining users of the old provider. A test should check that both creation paths give the idle executor the same instance that `DefaultExecutorServiceProvider` returns for that injector.